The month-name lookup in DateTimeManager wraps its `when` in a `return`, yet every branch also says `return`. That double return is redundant and draws lint warnings. The lookup should read as a plain expression, with month numbers and error behaviour exactly as they are now.

Right now `getMonth` trims its input and hands it to a `when` that is already the value of `return`. Each branch then returns on its own ("January" -> return 1, and so on). It works, but the outer return never receives a value from those branches, because each one exits the function directly. Kotlin flags this as redundant, and it makes the function look like statement-style code. The `else` branch throws UnknownError("Unknown month name"), and that can stay as it is, since a throw is a valid expression of type Nothing.

I could instead drop the outer `return` and keep the inner ones. Making the `when` the returned expression is cleaner, though, and it fits the other tidy-ups in this pass, such as returning `File.createTempFile` directly and collapsing `isEmailValid` into `matcher(email).matches()`. A test should check that all twelve names map to 1 through 12, that surrounding whitespace still works because of `trim()`, and that an unknown name still throws.